The live tab's paging is not checked for recorders with more channels than one page of the grid can hold. Our fixture recorder has four channels, so every layout fits on one page. With ten channels, paging should behave properly: the page label on a partly filled last page should still count that page (for example "3/3"), and swiping to a new page should select that page's first window. That window's channel should be the one playing, and a snapshot should be saved under its channel number. These checks matter because paging is where channel mix-ups show up.

Right now every live-tab test opens through `open()`, which calls `MainScreens.open(0, false)`. That taps position 0 of the start's list, the recorder with four channels. Four windows fill a single page in the four-window layout and in any larger one, so the pager never gets a second page. The page label, what happens when a page changes, and the way a window index maps to a channel are never tested once a page is partly filled. I want tests that force more than one page, including a last page with empty slots.

I need a recorder with more channels. One option is a new ten-channel entry in the fixture device list. That would shift positions and counts that other tests depend on, so I'd rather grow the existing recorder inside the test. After `StartApp.launch()` I can reach the list's `deviceInfoList` with `ReflectionHelpers` and take entry 0. Then I add channels 5 through 10, each with its ID, a nickname and status 1. `Channels` is an inner class, so I create them with `recorder.new Channels()`. The change has to happen before the tap, so the intent MainActivity receives carries the grown device.

To do that, `MainScreens` needs a second entry point that takes the list activity and the intent from `tap(...)` and opens MainActivity with them. The existing `open(int, boolean)` can then delegate to it, so the current tests keep working unchanged. My new `openTen()` follows `open()`: it opens the screens, pauses the Choreographer and idles.

The edge cases are chosen on purpose. I don't assert what one click on `live_screen` does. Instead I check the window width against the grid width to confirm the layout: width/2 after two clicks and width/3 after three. With ten channels in the four-window layout there are three pages, and the last one holds only two windows. Swiping twice should land on `getCurrentItem() == 2` with the label "3/3". A label that divides without rounding up would get this wrong. In the nine-window layout there are two pages, and the second holds a single window. After one swipe the label should read "2/2". Window 9 should be the selected one, which I check by its foreground being set. Channel 10 should have been opened in the SDK (`live.open` is "1"). A snapshot should write exactly one file whose name starts with `RECORDER + "_10_"`. That catches any mix-up between window index and channel ID on a page that isn't the first.

For the swipe, a small `nextPage()` helper uses the existing `swipe` to drag from 0.8 to 0.1 of the grid's width at half its height. The snapshot logic lists the Snapshot folder under `Util.rootPath` before and after a tap on `live_capture`. The existing capture test already does this inline, so I'll move it into a `snapshot()` helper and use it in both places. The capture test then reads more simply and behaves the same.

The class javadoc should mention that paging uses ten channels. If either new test fails, I'll need to look at how the pager counts pages and how it handles a page change. The page-dot count in PandaDeviceActivity is probably related, but that is separate from this file.